Several dashboard UI tests each carry their own copy of the same tab-tapping code: find the tab strip, click the tab with a given label, grab the visible screen. Keeping the copies in step is tedious and error-prone. Tests should share one way to open a dashboard tab the way a user would.

In this test the helper that opens "Onay Bekleyen" does the tab work itself. It looks up R.id.sekmeler, maps its children to ViewGroups, and clicks the first whose second child's text matches the label. Then it returns the view of the single fragment that is not hidden. KlinikSekmeleriTest, UzmanSekmeleriTest, TasarimciLigiTest, InboxFragmentTest, UsersFragmentTest and AnalyticsFragmentTest hold near-identical copies. Some return the view found by fragment tag ("users", "analytics") and some return nothing. I am moving one version, sekmeAc(activity, label), into the UygulamaTesti base class. It returns the visible fragment's view because that works without knowing each tab's tag.

Every copy gets replaced. Inbox can ignore the return value and keep its tag lookup. Users and Analytics switch to the hidden-filter result, which only holds if exactly one fragment is visible after the click. That needs a check. Here the call reduces to sekmeAc(a, "Onay Bekleyen"), and the test's existing assertions should pass unchanged.